The post-login action that syncs a user's groups from the OpenID "groups" claim carries redundant explicit casts, and an import that exists only to serve one of them. This adds noise and IDE/compiler warnings and makes the group-sync logic harder to read. Please remove these leftovers without changing how claim groups are gathered or how user groups are fetched or created.

In the login post-action, the "groups" claim is read reflectively into a raw List called claimGroups. It is then wrapped with Optional.ofNullable and defaulted with orElse(Collections.EMPTY_LIST). The result is cast to Collection before it goes to groups.addAll. Because orElse already returns a List, the cast to Collection does nothing. Further down, the lambda that resolves each missing group name wraps UserGroupLocalServiceUtil.fetchUserGroup in Optional.ofNullable and calls orElseGet with a supplier that returns the result of addUserGroup. The value is then cast to UserGroup. That cast is probably also redundant: the Optional's type is taken from the fetch result, so orElseGet should already yield a UserGroup. This is worth confirming against the service signature. I will drop both casts and then remove the java.util.Collection import, since nothing else in the file appears to use it. I will not go further and add generics to the reflective claim lookup, because that is a separate change.

Behaviour must stay the same. A null or missing "groups" claim still counts as an empty list, so the user is still removed from every "/" group. An existing user group is still reused, and a missing one is still created under the default user. A test should cover three cases: a null claim, a populated claim, and a group name that does not yet exist. In each case the memberships should match what the code produces today.